Several Robolectric test classes each check "server unreachable" behaviour in their own way. One has a private helper, another has an `offline` routine built on raw reflection, and a third stops the server and checks the wait dialog by hand. The copies drift apart, and some never restart the server. One shared, consistent way to test a request against a stopped server is wanted.

CarsAndMoneyTest keeps a private serverDown that works in four steps. It stops ParkingServer and resets ShadowToast. It runs the action and reads the activity's dlg_wait field through ReflectionHelpers. It then waits until the dialog is gone and, when `told` is set, until the latest toast reads "服务器暂时无响应，请稍候再试". Finally it restarts the server. AccountTest has its own offline helper built on Field and Method reflection, which probably does much the same. ProductsAndRecordsTest repeats the steps inline through a waitDialog helper and ParkingServer.stop. In one case it never calls startServer, so later tests in that class would probably find no server.

I'll move serverDown into TestSupport as a public static method and keep its signature. It takes a Supplier<Activity> so the action can both start work and return the screen that owns dlg_wait. Building an activity returns it directly; a click or pullUp needs a lambda that returns the activity. I reset the toast after stopping the server so an older toast can't satisfy the wait. The `told` flag covers pull-ups, which end silently. Because the server always restarts here, the callers drop their own startServer. CarsAndMoneyTest and AccountTest then swap their local copies for a static import, ProductsAndRecordsTest calls TestSupport.serverDown directly, and each loses the Dialog, Supplier, Field and Method imports it no longer needs.